Several shared dispatcher instances have names that do not match their use. In the junk-clean settings screen, the filters for "block all" and "unblock all" and the mapper for "reset default" read as device-type, cursor or lock helpers. They should be named for their real role so the bulk actions can be read and maintained safely.

NetworkDispatcher has static singletons indexed 3, 4 and 5, named deviceTypeResolver, cursorNextCheck and blockingLock. In the settings activity, cursorNextCheck filters adapter entries before the block-all update, deviceTypeResolver filters entries before the unblock-all update, and blockingLock maps the PolicyManager singleton in the reset-default path. None of the names describes that. I infer that 4 keeps disabled entries, 3 keeps enabled ones, and 5 performs the policy reset. I rename them to disabledEntryFilter, enabledEntryFilter and policyReset. I keep the constructor indices, because the switch that dispatches on them probably keys off those numbers.

This is a rename only, so every reference has to move with it. The activity's neighbouring KindDispatcher and PurchaseDispatcher fields get the same treatment, for example entryPackageName and errorLogger. Any other callers of the old names still need a search. A test should check that the block, unblock and reset flows still pick the same entries and still end in SettingsAction with codes 1, 0 and 3.